The profile-viewing fragment still imports `bindClick` from `app.res.view` and `getColorCompat` from `commons.ui.compat`. The shared helpers are being consolidated into their new packages, so this fragment has to point at those locations to keep compiling alongside the other screens.

Right now this fragment pulls `bindClick` from `app.res.view` and `getColorCompat` from `commons.ui.compat`. The helpers are being regrouped. Click binding now lives directly under `app.res`, and other fragments such as `PickCDDParamFragment` are moving from `onClick` to that same `app.res.bindClick`. The color helper moves under `app.context`. I only need to repoint the two imports. The call sites in the fragment body should stay as they are, as long as the relocated functions keep the same receiver and parameters. That still needs a look against the new definitions.

I could keep typealiases or re-exports at the old packages, but that would keep two spellings alive. The point of the move is one canonical location, so I update the imports directly. Any other users of the old packages must be migrated too, so I'll search the project for remaining `app.res.view` and `commons.ui.compat` imports. A successful compile is the main check. A quick manual tap on the bound views and a look at the initials avatar colors confirms behaviour didn't shift.